When a transaction request fails (network error, server error, or a successful response with no data list), the app still shows the loading indicator forever. The error message appears, but the spinner never goes away, and the screen looks stuck until the user leaves it. This happens for every fetch and action in the transaction view model, not just one. Once a request fails, loading should end the same way it does after a request succeeds, so the user sees the error and can retry or move on.

In TransactionViewModel, every request is subscribed with three callbacks: success, error and completion. Loading is set back to false only in the completion callback. A comment on the first subscription says so outright: the completion callback is the only place loading is reset, and the error path leaves it alone. In RxJava, onError and onComplete are mutually exclusive terminal events. So whenever a stream errors, the completion callback never runs, and `loading` stays true. The error callbacks log the throwable, report it to FirebaseCrashlytics in most places, and fire `message`. They never touch `loading`.

The received-order fetch shows the worst version of this. When the body's data is null, it throws a NullPointerException inside the success callback. That is deliberate, and the comment there explains that RxJava then disposes the stream and sends the exception to the error callback. The same comment admits that the completion callback that resets loading does not run. So even a "successful" HTTP response can leave the spinner spinning.

The direct fix is to post `loading` false in each error callback, after `message` is posted. I considered moving the reset into a single `doFinally` or `doAfterTerminate` on each chain. That would be tidier, but it changes how every subscription is built, and `doFinally` also fires on disposal, which is different behaviour. The file already uses explicit error and completion lambdas everywhere. Adding one line to each error lambda keeps the pattern consistent, so a reader sees both terminal paths handled side by side.

Most error callbacks share the same shape: `printStackTrace`, `recordException`, then `message.postCall()`. A few differ. One skips Crashlytics and only prints the stack trace. The last one posts `it.message` through `message.postValue` instead of `postCall`. Each of them still needs the reset, placed at the end so the message goes out before the spinner is hidden. Both are `postValue` calls, so they are queued to the main thread in that order. That order probably doesn't matter to observers, but it is consistent. I also have to update the two comments that describe the old behaviour: the first subscription's comment about the completion callback being the only reset point, and the received-order comment about loading not being reset after the thrown NPE. Otherwise they would contradict the code.

Edge cases: an error can arrive before any success emission, and it can also arrive after success has already posted data. In both cases, loading now ends false. The NPE path in the received-order fetch now resets loading too, because it lands in the same error callback. Posting false when it is already false is harmless for a LiveData-style holder. I am not changing how `message` is delivered. It stays a one-shot event, so rotation behaviour is unchanged.

Tests should cover a few things. For each request method, stub the repository to return an erroring observable, then assert that `loading` ends false and that `message` fired. The received-order test should stub a successful response with a null data list, and assert that `loading` ends false and no list was posted. A completion test should confirm `loading` still ends false on the normal path. For the method that posts `it.message`, the test should also check that the posted text equals the throwable's message.